Parameters and fields that hold a LoadRequest have misleading names such as mediaSource, requester, listener or protectedFolder. This makes the loader callbacks hard to read and easy to confuse with real MediaSource objects. The names should consistently say what the value is, with no change in behaviour.

In RandomMediaViewerActivity, the anonymous CollectionLoader.Listener declares onLoadFailed and onLoaded with a LoadRequest parameter called mediaSource. That name suggests a MediaSource, and in this project a real MediaSource is a different type. Neither callback body reads the parameter: onLoadFailed logs the exception and finishes, and onLoaded checks mediaViewer and imageLoader. Renaming the parameter to request therefore changes nothing at runtime. I am not changing the signatures themselves, because the Listener interface defines them, and a parameter name carries no binding force in Java.

The point is consistency across the codebase, so the same renaming goes into AddMediaSourceActivity's callbacks and the handleMediaItemNotFound overrides. The same applies to names elsewhere where the name hides the type, such as the local iterator in MediaViewerOverlay and the LoadRequest field of ProtectedFolderException. The field rename needs every reader updated, which probably means a look at the callers outside this file. No test asserts a local name. A plain compile is the real check.